AppPresenter is typed against a plain Object view and reacts to search events through the generic CheckoutEventHandler and ServiceEventHandler classes. The presenter should be typed against a real Moxy view that the activity implements. It should handle NoArgsParam and ServiceParam events itself: a NoArgsParam marks it active and starts its event task, and a ServiceParam marks it inactive. Without this, the presenter's state and view contract are unclear.

Right now AppPresenter extends BasePresenter<Object>. In its constructor it subscribes to the EventBus twice. NoArgsParam goes to a CheckoutEventHandler and ServiceParam goes to a ServiceEventHandler, each built with the presenter and a 0. Those handlers live in a shared events package, so the presenter's reaction to these events is defined somewhere else, and what the int argument means is unclear. The Object type parameter also means Moxy has no real view type to attach. I want the presenter typed as BasePresenter<MvpView>. AppActivity then has to implement MvpView so it can still host the presenter through @InjectPresenter.

For the events, I'm adding a small listener that belongs to the presenter's package. It takes the presenter and a boolean start flag. On any event it sets presenter.active to that flag. Only when start is true does it launch AppEventTask in the presenter scope. One class with a flag covers both subscriptions and avoids two near-identical handlers. This probably means the presenter needs an accessible `active` field, which I still need to check or add. I also need to check whether the old handlers are still used anywhere else before I touch them. A test should pin down three things. A NoArgsParam sets active to true and launches exactly one task. A ServiceParam sets active to false and launches nothing. Subscription still happens eagerly in the constructor.